On the free video clip form, two things misbehave. First, when a point entry would push usage past the available total, the "工分不足" toast appears, but the remaining points jump back to the full total. Usage that was already accepted is wiped out, and the submit check then sees zero points used. Second, the content box's touch handling never fires, so a long description can't be scrolled inside its field. Rejected changes should leave earlier usage intact, and long content should scroll.

In the refresh logic, mDeductPoint is recomputed as mTotalPoint minus usePoint. When that goes negative it is reset to mTotalPoint. So after a rejected change, the later submit check computes useIntegral from mTotalPoint - mDeductPoint and gets 0, even though rows accepted earlier still use points. The fix I want is to remember mDeductPoint before recomputing it, and restore that value on rejection instead of restoring the total. Falling back to the total looks like the natural "safe" value, but it is exactly what erases prior usage. I still need to check whether the row value that triggered the rejection is itself rolled back by the caller when this returns true. If it isn't, the row and mDeductPoint could disagree. The comment above useIntegral also needs updating: it currently says the value is 0 after a rejected change, and that will no longer be true.

Separately, the EditText touch listener compares v.getId() against R.id.tv_content. The listener is attached to mEtContent, so that comparison probably never matches and the parent keeps intercepting drags. I'll compare against the EditText's own id, activity_free_video_clip_form_et_content. A test should pin down the following. Accept some usage, then make a change that overdraws. mDeductPoint should keep the prior value and submission should still see positive use. Also, content longer than 6 lines should scroll within the field.